Podcast tracks in the flow feed show the favourite option inverted. Tracks the server marks as forbidden to favour appear favourable, and allowed ones appear blocked. The flag must be read so that only tracks not forbidden by the server can be favoured.

In transformFlowTrack, canFavor is currently computed as forbid_favor != 0. That copies the raw forbid flag straight into a field meaning the opposite, so any non-zero forbid_favor makes the track favourable. The doc comment even describes it as "follows the raw flag value", which records the bug rather than an intent. I'll flip the test to forbid_favor == 0 and rewrite the comment so it says forbidden tracks cannot be favoured. favorStatus keeps its non-zero test, because favor_status is a positive flag and has no inversion.

The recommend content converter has the same inverted line. Its comment explicitly defends not inverting, so it needs the same fix and comment in step, or the two feeds will disagree. Other spots that read forbid_favor probably deserve a look. A test should pin down that forbid_favor of 0 yields canFavor true. It should also check that any non-zero value, not just 1, yields false, and that favorStatus is unaffected.